The loop that builds a leaderboard score list from the "rating" array uses a one-use local JSONObject and a one-use score variable before adding each entry. That leaves extra noise and an import kept only for the local. Tidy it so each score is built and added directly, with the same behaviour.

Today the parsing in MCGCLeaderboardScoreList walks the "rating" array. For each index it pulls dataArray.optJSONObject(i) into a local, passes it with list.mLeaderboardId to MCGCLeaderboardScore.fromJsonObject, stores the result in another local, and adds that to the list. Neither local is used again. Once they go, the JSONObject import has nothing left to do in this file, so it goes too. I pass the optJSONObject call straight into fromJsonObject and add the result inline. The arguments stay the same, though list.mLeaderboardId is now read before optJSONObject is called. A non-object element still reaches fromJsonObject as null, just as before. The null check on dataArray is untouched.

The leaderboard list loading in MCGCLeaderboard has the same one-use local, so I inline it there too. I keep its comment about non-object elements. A test should check that a response with a "rating" array gives one score per element, in order, with the leaderboard id passed through. It should also check that a missing "rating" key gives an empty list.